In the hot page, the request codes are crossed. Banner image preloads are tagged with the list code, and album icon preloads are tagged with the banner code. The gallery adapter field is also named `helper`, which says nothing about what it holds. Because of this, anyone reading the refresh path gets misled about which image load refreshes which view. The names should match their purpose. Behaviour must stay exactly the same.

Today HotLoadCallback starts the banner ImagePreloadThread with REQUEST_CODE_LIST. HotMoreCallback starts the album icon preload with REQUEST_CODE_BANNER. HotRefreshHandler then sends REQUEST_CODE_LIST to `helper.notifyDataSetChanged()` and REQUEST_CODE_BANNER to the album list adapter. Each code crosses twice, so the routing works, but every name lies. The gallery adapter is called `helper`, and the banner list in the callback is called `getBannerResp`. Both names hide what they are.

I could leave the constants alone and only rewrite the comments. That would keep the confusion, so I'll swap the names instead. REQUEST_CODE_LIST becomes 100, REQUEST_CODE_BANNER becomes 101, and each call site uses the code that matches its images. The handler's two branches swap to match. The values just trade places, and nothing else in the handler depends on them, so routing stays identical. I'll rename `helper` to `galleryAdapter` everywhere: the onItemClick modulo lookup and its comment, HotLoadCallback, HotRefreshHandler, and HotPageTest. Other uses of these fields or codes may exist elsewhere in the project, and I still need to check for them. For tests, HotPageTest should still see three banners through `galleryAdapter.getSize()`. A check that each preload refreshes the right adapter would pin down the routing.